The traffic bar's vehicle and destination icons do not adapt when the view is resized, so they keep the wrong scale. Also, when a drawable already has the target width, drawing it can crash on a recycled bitmap. Icons should always match the current width without crashing.

Right now reloadImages decodes each drawable, scales it with Bitmap.createScaledBitmap or scaleToFitWidth, and then always recycles the decoded source. createScaledBitmap can return the very same Bitmap object when the requested size equals the source size, and scaleToFitWidth probably can too. When that happens, recycling the source also recycles ccp or destination, and the next draw fails. Nothing in the view re-runs the image loading when its dimensions change either, so the icons keep whatever width they were built for.

I'll override onSizeChanged, call super, then call the existing reload() so the bitmaps are rebuilt for the new width. Reload probably passes the current width into reloadImages; that still needs a look, and so does the case of a zero width on first layout. For the crash, I only recycle the source when it is a different object from the result, which is cheaper than always copying. A test should resize the view, including to the drawable's native width, and check that drawing succeeds and that the icons match the new width.